The Trakt account screen cannot show the signed-in user's name and avatar, because the Trakt API client has no call for the user's settings and profile. The screen needs that data, read through the repository cache under "settings:v2", so it can show who is signed in.

Today the TraktApi interface covers token exchange and refresh, the watched and watchlist lists, the user's statistics at users/me/stats (cached as "stats:me:v1"), and scrobbling. It has nothing that returns the signed-in user's profile. The profile loader expects to call traktApi::getUserSettings through getCachedItem with the "settings:v2" key and a TraktUserSettingsDto serializer. From the result it reads user.username, user.name and user.images?.avatar?.fullImage. So the API needs a suspend GET to users/settings that returns that DTO, placed next to getMyStats and following the same pattern.

I am adding it as a plain Retrofit method. I am not building a separate client, because caching and error handling already live in the repository. In the profile loader, a null or blank name falls back to the username. The DTO probably needs nullable name and images fields, and that still needs checking. A test should cover a served users/settings response, confirm that the displayed name and avatar come from it, and confirm the username fallback.